When a roundup fetch starts, the screen can briefly fall back to the waiting state even though articles were just shown. The data collector can set Success on another thread between the waiting job's check and its write. Content that is already shown must never be replaced by the waiting indicator.

In the fetch closure, the wait job launched on waitScope reads model.uiState.value. If the value is not UiState.Success, it then writes UiState.WaitingForData. These are two separate steps. The collector in RoundupViewModel sets UiState.Success from another thread, so Success can land between the read and the write. The waiting state then overwrites fresh content, and the screen shows a spinner over articles that have already loaded. A compare-and-set on the state flow would not express the rule "anything but Success may be replaced" without a loop. The simplest fix is to make the check and the write one step under the model's monitor.

The collector's Success write also has to take the same lock, synchronized on this@RoundupViewModel. Otherwise the lock means nothing. The delay(10_000L) must stay outside the lock, so the lock is never held while suspended. The return@launch inside the synchronized block is fine because the block is inline. Other writers of uiState probably need a look too. A test should race a Success write against the wait job and check that the final state is never WaitingForData once Success has been set.